The restaurant tab's landing page has no way to show or use a "Popular brands" row. The backend sends a component of brand logos, one per restaurant group that has restaurants near the user's address. Today the app drops it. Users should see the row of logos with each brand's name. Tapping a logo should open the group screen, titled with the brand's name, listing only that brand's restaurants. The tap should be tracked. This gives users a quick path from a chain they recognise to its nearby outlets.

In RestaurantsFragment, the landing event listener handles a few event types. A small banner opens the banner. A swimlane's see-all opens swimlaneListFragment through LandingNavigator.navigateToDestination, with a bundle carrying the swimlane type and the restaurant vertical. Nothing on the landing emits a brand-logo event yet, and the adapter has no view type for brand logos. Its removeEmptyLayouts also probably drops a brand logos component, because that filter keeps only the layout types it names.

The adapter side gets a brand_logos view type and a Compose view holder, and BrandLogosDTO must be kept in removeEmptyLayouts. LandingEvent gets a case carrying the tapped BrandLogoDTO, its position in the row and an optional shared-element view. LandingEvent is sealed, so ShopsFragment's exhaustive when must handle the new case too. There it is a no-op, since shops have no brand row. In this fragment I add an openBrand handler next to openSwimlane. It launches the brandLogoClick tracking call in lifecycleScope, so analytics never blocks navigation. It then navigates to R.id.listFragment, reusing the existing group/list screen instead of building a brand screen. The bundle carries the logo's title as restaurant_filter_title, the flattened restaurant ids as an ArrayList (so it fits a bundle), a source of restaurant_landing and the restaurant vertical. I leave the shared-element view unused for now, passing nulls like the swimlane path.

One edge case is a logo whose idsFlattened is empty. The list screen probably shows its empty state then, which is worth checking. A Robolectric test should load the restaurant tab and wait for "Popular brands" and a brand name. It should then tap that logo's clickable surface and assert that the group fragment lists exactly that brand's restaurants, in order.